When several threads ask this model for its model-to-form property mapping at the same time, one of them can get the shared map while it is still being filled. That thread then sees the map without some of the base model's entries or this model's own entries, and form conversion loses fields. Every caller should always get the fully built map.

Today getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new empty map to that field first, then copies in super.getToFormPropertyMap() and adds the fdQuartz and fdCompDbcp entries. Because the field is set before it is filled, a second thread can see a non-null field and return a half-built map. The field is also not volatile, so even after filling finishes, another thread might not reliably see the finished contents.

I will fill a local map completely and only then assign it to the field, and I will mark the field volatile so the write publishes the finished map to other threads. I prefer this to synchronizing the method or using double-checked locking. If two threads race, each builds an identical map and the last assignment wins, which does no harm and keeps reads lock-free. The entries and their order stay the same. A test should call the method from many threads at once and check that every returned map has all of the base model's entries plus this model's entries.